Images saved through the image factory fail when the target folder does not exist yet. This happens both on the SD card and in internal storage, and internal saves also break when the context is not an Activity. Separately, bitmaps loaded from "assets/" are cached under the stripped path instead of the path the caller asked for, so repeat lookups miss the cache. Saving should work for any folder name, and asset images should be cached under the caller's path.

In the asset branch, the loader rewrites `filePath` in place to strip the "assets/" prefix, then calls `m_sBitmapCache.put(filePath, image)`. The cache key therefore loses the prefix, and a later lookup with the original path probably misses. I'll keep the stripped value in a separate local for `getAssets().open` so `filePath` stays untouched for the cache. A test should load the same asset path twice and confirm the second call is served from the cache.

In the save method, the SD-card branch builds "mnt/sdcard/folder/file" and calls `createNewFile`. That throws if the folder is missing, so I'll call `mkdirs` on the parent first. The internal branch casts `context` to `Activity` and passes a name containing "/" to `openFileOutput`. Android rejects path separators there, so that call can never succeed, and the cast also breaks for non-Activity contexts. I'll build a `File` under `getFilesDir()`, create the folder, and open a plain `FileOutputStream`. This works with any Context and mirrors the SD branch. Tests should save into a fresh folder in both modes and check that the file exists afterwards.